Several shared UI components take parameters whose names don't say what they do. On the file-transfer auto-accept screen, for example, a rule row's generic "click" handler actually deletes that rule, with no confirmation. The names should describe what each parameter is for, so callers can't misread them. What the screens do must not change.

Today this screen passes the text field's state to SimpleTextFieldButton as `state`. Each rule row is a SettingsListItemRow that gets its extension icon as `icon`. Its `onClick` removes the extension from `autoAcceptFileTypes` through `viewModel.update(fileSettings.copy(...))`. The comment above the list already warns that tapping a row removes the rule without confirmation. The row also takes a `deleteDescription`, so a handler named `onClick` hides the one action it really performs. I'll follow the component signatures as they are being renamed across the UI: `value` for the text field, `vector` for the row's icon and `onDelete` for the removal handler. The logic I pass in stays exactly the same.

I could keep `onClick` and add a confirmation step instead, but that changes behaviour, and this task is about naming. Every other caller of SimpleTextFieldButton and SettingsListItemRow probably needs the same renames to compile, so I still need to look at them. A test should check that tapping a rule row removes only that extension and leaves the others in place. It should also check that adding a rule through the text field still works.